The Bluetooth LE and Bluetooth Classic service tests are flaky. The 8-second limits in the happy-path test and the 4-second wait for the first request in the silent-device test are too tight when the machine is loaded or slow, because the services run on real time. The LE test also leaves the service's 10-second no-response watchdog running after it finishes, so it can fire into later tests. The suites should pass reliably while still checking the same behaviour.

Today the LE test waits up to 8000 ms for each message type in its read, write and poll sequence (19, 22, 17, 12) and up to 4000 ms for the silent device's first request. The services use real time, so a slow emulator or a loaded CI host can exceed these limits even when nothing is broken. In the Classic suite the PLC-information wait is already 12000 ms, and that is a sensible model. In `tearDown`, only the radio and the controller are closed. `service.noResponseTimer` is the 10-second watchdog, and it keeps running in real time after the test ends, so it can report a failure or touch torn-down singletons such as `ConnectionManager.instance` once they are nulled.

My plan is to raise the limits rather than rework the waits. The first response, type 19, includes connection setup and MTU negotiation, so it gets 15000 ms. The steady-state replies get 10000 ms. Type 17 gets 12000 ms to match the Classic suite. The wait for the first request becomes 15000 ms. The timing assertions (`>= 9000` for the watchdog, `>= 2500` in Classic) measure from the moment the request is seen, so a longer wait before that point does not weaken them. The watchdog test keeps `radio.await(31, 14000)`, which still leaves room above 10 s. Faking the clock would be cleaner, but the services depend on real timers, so that is out of scope for this fix.

In teardown I cancel `noResponseTimer` if it is non-null, before the controller is destroyed. Not every test starts the timer, hence the null check. The Classic test gets the same timeout increases, including for the label and non-ASCII cases. Its teardown probably needs a look too. The asserted values and request strings stay the same.